Fill-type checks across the chart code compare getFillType() against bare integers (-1, 0, 1, 2, 3, 4). Comments have to explain that "1" means solid, and a typo would go unnoticed. The checks should read as named fill types so the intent is clear and harder to get wrong. Behaviour must stay exactly the same.

In this class, the inverted-solid-fill extension is written only when the series fill type equals 1 and the inverted color's type is not -1. The comment already calls this case "fill type 1", so the literal 1 means solid fill. Sibling code uses the other literals the same way: -1 for not defined, 0 for no fill, 2 for gradient, 3 for pattern, 4 for picture. I want each of them to refer to the FillType constants instead. Constants in a Java switch have to be compile-time values, so the FillType members must be static final ints matching those numbers. That keeps every comparison and case label behaving exactly as before. It also means an enum or a lookup helper is not an option here. I'm leaving the color-type -1 check alone, because it is a color type, not a fill type.

The same swap applies wherever fill type is compared: label contrast, legend diffing, the format resolver, pie label layout and the outline renderer. Other files probably need the same treatment. The comments that mention "fill type 1" now read oddly and could be updated. A test should confirm that a series with a solid fill still gets the six-digit RGB extension and a non-solid one does not.